The random password generator in the account login manager never produces the letters j, q or J, and produces g, k and G more often than other characters. Generated passwords should draw evenly from all digits and all lowercase and uppercase letters, as the comment promises.

The method builds its result by picking from a 62-character string with java_Random.nextInt(62). That string is mistyped. In the lowercase run, "g" stands where "j" belongs and "k" stands where "q" belongs. In the uppercase run, "G" stands where "J" belongs. The length is still 62, so the index bound matches and nothing fails. The output just never contains j, q or J, and it doubles the weight of g, k and G. I only need to correct the literal. The loop and the hard-coded 62 can stay as they are, because the corrected string is still 62 characters long. I could compute the bound from password.length(), but that isn't required for this fix.

The same mistyped literal sits in MioGameSDK.getRandomString, so I'm correcting that one too. Other copies probably exist, so I'll search the project for "ghigk". A test should check that the alphabet has 62 distinct characters covering a–z, A–Z and 0–9. Over many generated strings, j, q and J should appear at least once.